The search keyword test only passes on a clean install. If earlier runs or other tests have left recent keywords stored, the typing step sees extra local rows. The final check then fails because other stored keywords survive the delete. The test should hold whatever history already exists, check only what this flow creates, and also confirm that the newest recent keyword is listed first.

Today the autocomplete check waits for `rows.getItemCount() == 5` with the first item a server result. The recent-keyword check only asks that the first row is not a server row. After the delete, it asserts that no item in `rows` has a `getSearchDB()` at all. The first and last of these assumptions break once the stored history is not empty. Local keyword rows probably appear next to the server matches while typing, so the total count goes above five and the first row may not be a server row. Any older keyword would also keep the final `anyMatch` true. Wiping the stored keywords before the test would be another option, but I would rather the test work alongside whatever state the app has. That also puts the ordering on record.

So I count the server rows in the autocomplete list and expect five, matching the comment about two programs, two podcasts and a clip. In the recent list, I require that the first row is a local `getSearchDB()` row whose `getKeyword()` equals "재즈". That pins newest-first ordering, and it also means `findViewHolderForAdapterPosition(0)` really targets the keyword we just saved, so the delete acts on it. The final assertion then checks only that no remaining row carries "재즈", and it leaves other stored keywords alone. I still need to confirm that the app sorts recent keywords by time and not alphabetically.